On the "My" tab, a balance reply with Success code 2 and no Body never sends the user to log in. A missing Body throws, the exception is only logged, and the redirect is skipped. A code-2 reply should reach the login redirect whether or not a Body is present.

In PersonalFragment2's response handler I parse the JSON and read Success into code. Before anything branches on code, the handler calls jsonObject.getJSONObject("Body"). That call throws when Body is absent. A code-2 reply, which probably means the session is invalid, often carries no Body, so control drops into the catch, only logs, and the login redirect further down never runs. The fix is to read Body strictly only when code is 1 and use an empty JSONObject otherwise. The optString reads that follow then just yield empty strings and the code-2 branch is reached. I keep getJSONObject for code 1 so a success reply that really lacks Body still fails the way it does now. I'd prefer this over a blanket optJSONObject because it changes nothing for the success path.

PersonalFragment has the same handler and the same flaw before goLogin, so I change it the same way. A test should feed each fragment a code-2 reply without Body and assert that the login screen starts. It should also feed a code-1 reply with Body and check that the amounts are shown.